The canvas-drawn screen base class is called "Screen2". The name says nothing about what the class is, and it reads like a leftover second attempt. Every screen the tests drive (options, site lists, the Go To screen, tabs, message dialogs) is one of these, so the unclear name spreads through the app and through every UI test that casts to it or takes it as a helper parameter. The class should get a name that says it is the canvas-based screen. The app and its tests should build and behave exactly as before under that name.

Today the UI tests talk to the running app through Phone, and nearly every step begins by casting Phone.current() or the result of Phone.waitForScreen(...) to Screen2. They do this before calling Phone.choose, Phone.focus, Phone.press, Phone.texts or Phone.command, or before reaching into screen.content. The private helpers are typed the same way. In this file fire(Screen2, String) moves to a row and presses Canvas.FIRE. FindTest, FormTest and FileTest have helpers such as type, field, popup, open, focus, choose, hasCommand and see, and all of them take a Screen2 parameter.

The need is the rename of the base class itself to CanvasScreen. Once the app's class changes name, every test reference to Screen2 stops compiling. So the tests have to follow. That means every cast, local variable such as MenuTest's from and opened, and helper signature, including the final parameters captured by anonymous Callable instances in FileTest's hasCommand and see.

I could leave a Screen2 behind as a subclass alias of CanvasScreen to spare the tests. That does not work. The concrete screens would extend CanvasScreen, not the alias, so a cast to Screen2 would throw ClassCastException at run time instead of failing at compile time. A plain rename everywhere is cleaner and lets the compiler find every use. Keeping the old name and only adding documentation would leave the confusion in place. So I'll switch to the new name throughout and change nothing else about the tests' logic.

A few references must stay as they are. BookmarkForm is still handled as a Form, and Phone.choose(form, "Save") goes through whatever overload takes a Form. I need to check that Phone still has separate overloads for Form and for the canvas screen after the rename, so that these calls still resolve. FileTest's three-argument choose still returns Screen, and its type helper still casts the screen to Listener. Those are different types and keep their names. The concrete screen classes keep their names too: UrlScreen, SiteListScreen, ProfileSitesScreen, OptionsScreen, MessageDialog, TabsScreen, LoadScreen, TextEditorScreen and SettingsScreen3. The tests still reach members through the base type: content.getItem, content.setFocus, keyPressed and keyReleased. So those members have to stay reachable from the test package under the new name, much as they are now.

Beyond the tests, the Phone helper probably declares its choose, focus, press, texts and command parameters with the base type. Those signatures need to change alongside, or the tests will not compile. The same goes for every screen class that extends the base and any app code that casts to it. I'll search the whole project for the old identifier, including comments and strings that mention it, so no stray reference is left.

As for what should pin this down, the existing tests already cover it. They are the bookmark flows: saving to QuickList, creating and deleting categories, and reordering tabs. The other suites cover the menu round trip, form typing and autofill, file browsing, find and page navigation. If all of them compile and pass without any change in their steps or assertions, the rename has preserved behaviour, and no new test is needed. MenuTest's identity checks on the from screen and the Back command are a useful guard. They show that casting to the renamed type still yields the same screen objects.